The shop subcategories fragment currently renders only a static footer inside its Compose tree. The shop flow is lost: no category list and no path into subcategories. The fragment should host the shop's categories screen and let users navigate on to subcategories.

ShopSubcategoriesFragment builds a ComposeView whose content sets up LocalAnalyticsService and LocalFontFamily through a CompositionLocalProvider. The only thing drawn inside it is footerContent(), so the fragment never shows the shop screens. The generated ShopGraph already lists ShopScreenDestination as its start route and includes ShopSubcategoryScreenDestination among its destinations. That means the Compose destinations nav host can render the whole flow. I'll replace footerContent() with DestinationsNavHost(navGraph = ShopGraph) inside the same provider, so every screen can still read analytics and the font family. I'll also update the KDoc to say this fragment hosts the categories-then-subcategories graph.

I prefer this to building screens by hand in the fragment because ShopGraph owns start route, transitions and membership. Nearby, the bag fragment gets the same treatment with WishlistGraph. The existing requirement stays: analyticsService and fontFamily must be set before onCreateView runs, or the providers read uninitialised values. I should check whether footerContent still has other callers or is now dead. A test should confirm that the fragment opens on ShopScreenDestination and can navigate to the subcategory screen.